When I open a subfolder and then go back, the parent directory's list jumps to the top instead of showing where I had scrolled to. The scroll position should be kept per directory for as long as the app is running, so navigating back and forth doesn't make me hunt for my place again.

Right now NorravioDirectory holds only persisted metadata, read through getParsedAttr() (etag, sort key and so on). Nothing records where its list was scrolled. So when the screen is rebuilt after coming back from a child, the adapter probably starts at position zero. Putting the position on the directory object itself is simplest, because the same instance is probably reused while navigating. I need the first visible index plus the pixel offset of that row, because the index alone would snap the row to the top. I'm marking both fields transient and not putting them in the parsed attributes: this is view state, it shouldn't be serialized or synced with the other attributes, and it only needs to last while the app runs.

The list screen still needs to save the values when leaving a directory and restore them after the adapter is filled. That code lives elsewhere. I also need to check that returning actually reuses the same directory instance and doesn't reload a new one, or the values are lost. A saved position may be larger than the item count if entries were deleted, so the restore should clamp it. A test should open a subdirectory, go back, and check that the first visible item and its offset match what they were before.